When the user leaves the "我的" tab, or the activity is destroyed, the asset row item stays registered on the global EventBus. This keeps discarded rows alive and lets them react to the eye toggle. A row should listen only while it is on screen, and it should show the correct masked or unmasked state when it comes back.

Right now `MineAssetTabItem.init` registers the item on `EventBus.getDefault()` once, guarded by `isRegistered` so a second registration doesn't throw. Nothing ever unregisters it. The global bus therefore holds a strong reference to every item ever built, and through that to its view, and a destroyed row keeps receiving the eye-toggle events. The item has no clear lifecycle hook of its own, but its row view does. So I'll tie registration to the view's attach state: register when it is attached to the window and unregister when it is detached. Hooking into the activity or fragment lifecycle instead would mean reaching every host of this adapter item.

One edge case: while the row is detached it misses any toggle event. So on attach I'll call `showOrHideAsset()` to reapply the current mask, since an event may have come in meanwhile. I'll keep the `isRegistered` guard on attach, because attach can fire more than once. The test should open the 我的 tab, find the 稳健收益 row's item through the row's tag, and assert that it is registered. It should then pause, stop and destroy the activity and assert that the item is no longer registered.